The multiple-choice options view no longer builds against the shared exercise component contract or the animation helper. Elsewhere the interactive flag is now exposed through explicit getter and setter methods, the populate entry point has a single common name across components, and the view animator's groupings and method names changed. The view needs to adopt these so the module compiles again, while its entrance, reveal and interactivity behaviour stays the same.

Right now MCQOptionsView overrides an mInteractive property straight from its constructor, fills itself through showChoices, and animates through ViewAnimator.Effects. The animations are restoreAlpha on wrong options, springSettle on the right one (which signals the Completable), and springUp for the staggered entrance, where only the last child completes the emitter. None of those names fit the updated contract. McqComponent now probably declares getMInteractive and setMInteractive as plain methods rather than a Kotlin property, as the sibling views ORView, CDQuestionView, SRView and MCPOptionsView already suggest. If I kept a public Kotlin property called mInteractive, its generated accessors would clash with the interface methods. So I'll make the constructor parameter a private var and write the two overrides by hand. That also keeps the @JvmOverloads defaults working, with false still the default. The populate method becomes setup with the same choices and callback signature. On the animation side, calls move to ViewAnimator.TransitionAnimator: restoreAlpha and springSettle keep their names, and springUp becomes slideUpIn with the same index * 50 delay.

The call sites that used showChoices still need a look, since they probably call setup now. A test should check three things. First, toggling the interactive flag through the new accessors is reflected. Second, show() completes only when the last child's slide finishes. Third, the reveal completes when the right-answer item settles, while the other items only get their alpha restored.